The netdisk file list's method names no longer say what the methods do, which makes the action-mode code hard to follow and easy to break. In the netdisk fragment, `moveSelected` opens the copy page, `shareSelected` opens the move page, `deleteSelected` shares files, and `copySelected` sits under a "copy" comment while the delete path runs through it. The container fragment and the main activity forward through equally mismatched names such as `sortFiles` and `showSearch`. Every name should match its behavior along the whole chain, and what each button does for the user must stay exactly the same.

In the netdisk fragment the method bodies are right, but the names have drifted. `moveSelected` collects the selected `CloudFileBean`s and calls `FileActions2.openCopyPage`. `shareSelected` calls `openMovePage`. `deleteSelected` calls `shareFiles`. `confirmDeleteSelected` builds the selection and shows a callback-driven action, which is what the share-to-family button reaches. `openWithOtherApp` calls `showFileProperty`, and `showProperties` calls `openWithExternalApp`. `copySelected` carries a "复制文件" comment but is the method the first action button reaches for deletion. The container fragment hides this by forwarding from equally wrong names: `selectAll` downloads, `clearSelection` renames, `showSearch` moves, and `deleteSelected` reloads. The main activity then calls those.

I could fix this by swapping the bodies under the existing names. That would mean touching logic I do not want to disturb. Instead I rename each fragment method to match its body and leave every body as it is. Then I rename the container's forwarding methods the same way and point them at the new fragment names. Last, I update the main activity's handlers: the refresh event, the first to fourth action clicks, and the open-with, share-family, share, copy and property buttons. Each button should still end at the same `FileActions2` call or `reload` as before. The comment on the delete method also changes to say delete.

The main risk is a name collision during the shuffle. Several new names are old names of other methods. That includes `copySelected`, `moveSelected`, `shareSelected`, `deleteSelected`, `openWithOtherApp` and `showProperties`. A missed caller would still compile and silently run a different action. So every caller of these methods across the project still needs a look, including ones I have not yet checked. `openWithOtherApp` and `showProperties` both read `keyAt(0)`, so they still assume at least one selected item. The rename leaves that assumption unchanged.

A test should drive each action-mode button and the refresh event with a known selection. It should then check which `FileActions2` entry point, or `reload`, is called, and with which beans. The expected mapping is the current one: copy opens the copy page, move opens the move page, share shares, share-family takes the family path, and properties shows properties. The test should also confirm that the delete button still deletes and the refresh event still reloads.